The phone camera code in the PhoneCam class uses raw literals where Android provides named ones. It compares the PixelCopy result against 0, checks the API level against 29, and spells the storage permission as a string. It also has several one-letter or abbreviated local names such as b, s, f and ht. This makes the file harder to read and review. I want it tidied into a purely readable form. Camera behaviour, saving, listing, thumbnails, deletion and the permission prompt must all stay exactly as they are.

Right now PhoneCam does its version and status checks with bare numbers. onShotDone treats any status other than 0 as a failed shot: it recycles the bitmap and reports "The photo couldn't be taken." The save path, store, list, the thumbnail and full-image loaders, and delete all branch on Build.VERSION.SDK_INT compared with 29. The pre-29 permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and requestPermissions. None of this is wrong, but a reader has to know that 0 means PixelCopy success and that 29 is Android Q to follow the MediaStore/file split.

The fix is to use the framework's own names. The status check becomes PixelCopy.SUCCESS, which has the value 0. The version gates become Build.VERSION_CODES.Q, which is 29. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, whose value is that same string. Each replacement is a compile-time constant with the identical value, so every comparison keeps its exact direction and bound. The pre-Q check stays "less than Q" and the MediaStore branches stay "at least Q". The permission name needs a new import, android.Manifest. PixelCopy is probably already imported because the shot uses it, but I still need to confirm that the file compiles with the reference.

I could instead introduce private constants such as an API_Q field or a status alias. That would add names the platform already provides and would drift from what Android developers recognise. The framework constants are the better choice. I am also leaving request code 93 as a literal. Its comment already explains it, and whatever onRequestPermissionsResult handling exists elsewhere probably matches on the number, so renaming it here would widen the change.

Alongside that, I am renaming cramped locals to say what they hold. In onStopped, b becomes formerOwner, which makes clear it captures owner before it is cleared. It matters because the reply still goes to the browser that owned the camera, with state [0, 0, 1]. In sampleSize, s becomes sample. The loop still doubles while either dimension halved by sample*2 stays at or above maxDim. In list, the file loop variable becomes file. The comparator's a and b lambda parameters can stay, since they are conventional there. In worker, ht becomes thread. In toInt and toFloat, s becomes text. All of these are local or parameter renames with no visibility outside their methods, so callers are unaffected.

There are a few edge cases to watch. In list, the comparator lambda uses b as a parameter. Renaming the loop variable to file must not collide with anything, and it doesn't, since the lambda scope is separate. toInt and toFloat still catch a null input through the generic Exception handler and return 0 or 0f. The 600-item cap, the NAME pattern check, and the conversion of lastModified to seconds in list all stay as they are.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. A non-success PixelCopy status should still produce the error and recycle the bitmap. Below Q without permission, the prompt should still request WRITE_EXTERNAL_STORAGE with code 93 and drop the shot. sampleSize should still give the same powers of two, for example doubling while the next halving stays at or above maxDim. toInt(" 1 ") should still return 1, with null or garbage returning 0. onStopped should still reply to the previous owner and send no reply when there was none.